The local variable and parameter names in PhotoVerifyActivity are confusing. `finalBitmap` holds a file path, not a bitmap. `bp2` and `sb2` say nothing about what they hold. In `getFileName`, `time` is a date and `time2` is a time. The watermark helpers call their height argument `mPadding`, which reads like a field even though it is the watermark height entered by the user. I'd like these renamed so each name says what the value is. Behaviour, file names, EXIF contents and the saved images must stay exactly the same. This is a readability cleanup only.

In the header setup, `sb2` collects an optional "示例相机 " prefix plus the result of `Util.getLast4CharsUUID()`. That string goes through `StringUtils.null2Length0` and into `binding.waterName`. Both click handlers, the plain watermark one and the remove-then-rewatermark one, build a watermarked Bitmap and save it with `ImageExt.saveToAlbum`. They turn the Uri into a path with `UriUtils.uri2FileNoCacheCopy(...).getPath()`, store that String in `finalBitmap`, and pass it to `modifyExifDateTime`.

That name is the main problem. Anyone reading the code would expect a Bitmap, but it is the saved file's path. I'll rename it to `savedPath` in both handlers. In the second handler `bp2` is the re-watermarked image, so `watermarked` fits. I'll leave `bp` alone there, since it is the cropped image returned by `removeWatermark` and the short name is tolerable. `sb2` becomes `nameBuilder`. The intermediate `count` variable only carries the UUID suffix for one line, so I'll inline the `Util.getLast4CharsUUID()` call. It is still evaluated once and in the same order, after the optional prefix.

In `getFileName`, `time` holds the "yyyyMMdd" format and `time2` holds "HHmmssSSS". Renaming them to `date` and `time` makes the returned string easy to read: "KM-"+date+"-"+time+".jpg" when there is no hotel name, otherwise the hotel name sits between the two parts. The concatenation order must not change, so the names on disk stay identical. I have to be careful here because `time` is reused for the other value. Every reference needs updating together, or the date and time parts would silently swap.

`removeWatermark` and `removeDouWatermark` take an int named `mPadding`. The `m` prefix is this codebase's field convention, so it misleads readers. The value is the height from `binding.waterHeight`, converted with `ImageUtil.dp2px`. I'll call it `waterHeight`. In `removeWatermark` it shortens the bitmap height. In `removeDouWatermark` it places a white rectangle whose left edge is `waterHeight*3` dp from the right edge and whose top is `waterHeight` dp from the bottom. These are parameter renames only, so no call sites change. Java positional arguments don't depend on parameter names, and both methods are private.

I considered a bigger refactor while I'm in here. The two click handlers duplicate the `getWaterBitmap` and save/EXIF sequence almost verbatim. The only differences are that the second passes the cropped `bp` to `getWaterBitmap` and appends "：" plus the location to the last EXIF argument. Pulling that into a helper would be nice, but it changes structure. It would also need the EXIF argument difference handled explicitly, and the request is strictly renaming. So I'm keeping the scope to names and the one trivial inline. The `finalBitmap` name also appears nowhere outside these local scopes.

Nothing else in the project should need changes, because every renamed identifier is a local or a private-method parameter. To verify, I'd check that `getFileName` output for a fixed clock has the form "KM-yyyyMMdd-HHmmssSSS.jpg", and "KM-yyyyMMdd-<name>-HHmmssSSS.jpg" with a name. The date must come before the time. I'd also check that the watermark name still starts with the prefix when `Constants.WATER_REMARK` is set. Finally, `removeWatermark` should return a bitmap whose height is reduced by exactly `dp2px(waterHeight)`. A build plus a manual save through each button should confirm the EXIF write still receives the real file path.